Several Robolectric test classes each define the same private helper that reads the texts of the latest alert dialog, and one names it differently. This duplication should go: the tests should share one way to read what the last dialog shows, defined once.

In AaPlusTest, a private dialogTexts() takes ShadowAlertDialog.getLatestAlertDialog(), casts it to a nullable AlertDialog, and returns app.texts of its decor view. If no dialog has shown yet, it returns an empty list so waitFor can keep polling. AdvanceTest and EthicTest hold copies of it, and OptionSurveysTest has the same body under latestDialogTexts. Every copy already leans on AppRule for texts(), so the natural home is AppRule, next to texts() and viewsOf. A base test class is the other option, but the tests already hold an AppRule, and a method there needs no new hierarchy.

I'll move the helper into AppRule with the null-to-empty behaviour kept, since a waitFor that starts before any dialog exists depends on it. Then each call site becomes app.dialogTexts(). EthicTest drops its AlertDialog and ShadowAlertDialog imports because nothing else in it uses them. AaPlusTest still calls ShadowAlertDialog in pick, so its imports stay. No behaviour changes, so the existing confirmation-message assertions are enough to show the shared helper reads the same texts as the old copies.